Several response handlers and listeners have numbered names, such as LoginResponseHandler2 and LoginResponseHandler3. Those names do not say which screen or request each one serves. They should be renamed so each name says where it belongs. This keeps handlers that look alike, like the two login ones, from being mixed up.

In LoginActivity, the account login builds an encrypted "json" form field and posts it to "client/login". It passes a LoginResponseHandler2 as the callback. WelcomeActivity sends the same endpoint with its own handler, LoginResponseHandler3, which also takes a communityId. Nothing in the number tells a reader which is which. The same pattern shows up for focus, like, follow, invite, enroll and the contact list. I'm giving each class a name that says its screen and its purpose. Here that becomes AccountLoginResponseHandler. The numbered names stay out.

This is a rename only. The request path, the params and the constructor argument, the activity, stay the same. So in this file just the import and the one instantiation change. The class declaration in its own file has to change with it. I still need to search for any other place that names LoginResponseHandler2, including comments, as WelcomeActivity's comment did for LoginResponseHandler3. The check is simply that the build compiles and login still sends the same request.